The callback that builds the "continue watching" playback queue no longer compiles. It calls accessors on the movie model for resume position, duration and artwork that the model apparently does not expose under those names. The same kind of mismatch shows up elsewhere, for download records and the request queue. The queue must build again, and each media item must still carry its resume position, duration, VJ and artwork.

For each non-null movie, WatchingCallback builds a Bundle holding the media id, a resume position parsed with Long.parseLong, a duration in minutes and the VJ. It then wraps that Bundle in a MediaItem with the stream URL, title and an artwork URI. The resume position, duration and artwork values come from getResumePosition(), getDurationInMin() and getArtworkUrl(). Those are probably not the accessor names the movie model offers now, which is why this file breaks. The model's matching accessors appear to be getRank(), getEpisodeCount() and getPosterUrl(), so I'll point the three calls at them. The extras keys, the mediaId, the title and the stream URL stay the same. That keeps whatever reads EXTRA_RESUME_POSITION_FOR_MEDIA_ITEM and EXTRA_DURATION_IN_MIN working without changes.

Before I rely on this, I still need to check that getRank() returns a numeric string and getEpisodeCount() an int with the meaning the keys expect. Long.parseLong throws on null or non-numeric input, just as it did with the old accessor. The related renames also have to land together: mediaType becomes type on download records, and addToRequestQueue becomes add on the queue provider. A test should build a movie, run the callback and assert the bundle's resume position, duration, and the artwork URI taken from the poster URL.